The article screen can crash or render badly. It crashes when an item's content-type list is present but empty. In HTML text, the blockquote pulled out for its own quote fragment loses its closing tag, so leftover markup stays in the remaining text. A quote can also be mis-cut when a closing tag comes before the opening one. Articles should open reliably, with the first quote lifted out whole.

Two spots read `valnoRenContentType?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index exception, both in the "imported" check and in the toolbar title call. I'll use `firstOrNull()` so an empty list behaves like a missing type. The "imported" branch is then skipped, and `setToolbarTitle` gets null, the same value it already gets when the type has no name. I could check `isNotEmpty()` separately, but `firstOrNull()` keeps both expressions as single null-safe chains.

The blockquote extraction checks for both tags anywhere in the text. It takes `indexOf("</blockquote>")` from the start of the string and uses that as an exclusive end. So the substring stops before the closing tag, and `replace` leaves a stray `</blockquote>` in the content. If a closing tag appears before the first opening one, `substring` gets end < start and throws. I'll search for the closing tag starting at `first`, in both the condition and the index, and add the tag's length to the end. Tests should cover an empty type list, a normal quote being fully removed, a stray closing tag before the opening one, and an opening tag with no close, which should leave the content unchanged.